In the editable grid in CangweiEditRecyclerView, tapping an item (or the add item) while it is being removed or the list is changing can crash the app. A click whose item no longer has a valid position should be ignored instead of crashing.

Both click handlers, the one for normal items and the one for the add item, read the position from getAdapterPosition at click time. They do this on purpose, because drag reordering moves items without rebinding them. The value then goes straight into items.get(adapterPos) and on to clickListener.onItemClick. During a removal animation, or after notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so items.get(-1) throws. A fast tap on an item as it is deleted is the likely trigger.

I'll keep reading the position at click time and add an early return when it equals NO_POSITION, in both handlers. Dropping that one tap is harmless, since the view no longer matches a real item. Falling back to a position captured at bind time would bring back the drag-reorder problem the comments warn about. A test should click a holder right after its item is removed and check that the listener isn't called and nothing throws.